The BNPL payment interactor reads the screen state through an in-house state holder type. Since the payment state holder now exposes its state as a standard coroutine flow, the interactor has to read it that way too, or it stops compiling and drifts from the rest of the payment flow.

Right now BnplPaymentInteractor takes the state from PaymentStateSourceImpl's stateHolder.state as a StateValue. It calls getValue() on it, casts the result to PaymentScreenState and pulls out paymentState. The holder's state field is probably now a kotlinx.coroutines.flow.StateFlow, so declaring the local as StateValue no longer fits. The least disruptive fix is to change the local's type and the import to StateFlow. StateFlow also has getValue(), so the cast to PaymentScreenState and the rest of the constructor stay as they are. I'd rather not add an adapter that wraps the flow back into StateValue, because that keeps the old type alive for no gain.

The constructor still throws when the state isn't a BnplPaymentState, and that doesn't change here. I still need to check whether other users of stateHolder.state, and the holder itself, move to StateFlow too. A test should build the interactor with a holder whose flow emits a BnplPaymentState and confirm the constructor reads the current value.